The reader and library action handlers return the unit value through an unclear alias, `p2.o_2.a`. Other Kotlin stdlib helpers are used the same way. That makes the callbacks hard to read and review. These handlers should refer to the standard Kotlin `Unit` and `Intrinsics` names directly, with no change in behaviour.

In `PlaybackSpeedAction.a()` the speed cycling is already clear. It steps through 1.0, 1.25, 1.5 and 2.0 and wraps to 0.75, then calls `updatePrefs` with a `ReaderPrefsScaleUpdate`. The only thing that reads badly is the return of `p2.o_2.a`. In the other callbacks this value is plainly the unit value, since it is stored in variables of that type and returned from Function/D2 invoke methods. So I'll import `kotlin.Unit` and return `Unit.INSTANCE`. Callers that ignore the result or compare it with unit should see the same thing, and the speed thresholds and the flag value 7 stay as they are.

The same rename has to run through the sibling classes, so that no file mixes the two spellings. That covers `FontChoiceAction`, `ReaderActionCallback`, `SelectionAction`, the Restart composables and `CloseHighlightCoroutine`, where `u2.a_2` becomes `CoroutineSingletons`. It also covers the null checks (`Intrinsics`) and `StringsKt.trim`. A test should check that each speed input maps to the expected next step and that the call still returns `Unit.INSTANCE`.